Tapping the navigate button on a plant's detail screen, or on an alert's detail screen, does not behave sensibly depending on which map apps the phone has. With no map app installed the user should get the "no map app" message and nothing should launch. With exactly one supported map app (Google Maps, Amap and so on), that app should open straight away with the plant's location as the destination. Today the choice logic seems to misjudge how many apps are actually available.

`NavigationHelper.formatNavigationList` always returns three slots, for types 1, 2 and 3 in that order. A slot is null when that map app is missing, and its own doc says callers must skip nulls. The list's size is therefore always three, whatever is installed. Any caller that decides between "none", "one" and "several" by size or emptiness, which I expect the plant and alert screens do, probably never sees an empty or single-entry list. It then never shows the no-app message and never starts the lone app directly.

I could fix each caller to filter nulls. But the contract itself is the trap, and every future caller would repeat the mistake. So I make `formatNavigationList` drop the null entries before returning. The list then holds only available apps, still in type order 1, 2, 3, and is empty when none is available. Type 4 is still never offered. `removeAll(Collections.singleton(null))` removes every null, not just the first one. The doc comment has to change to describe the new contract. Callers that already skip nulls keep working unchanged.

The tests need to pin this down on both screens. In the plant detail test, the plant is opened, locating is allowed by granting fine location and storage permissions, and `lyNav` is clicked. The latest toast should equal `plant_main_activity_text11`, and no activity should start. After installing Google Maps through the shadow package manager, a second click should start an intent for that package with data `google.navigation:q=30.28,120.14&mode=d`. In the alert test, with only Amap installed, the intent should go to `com.autonavi.minimap` with the destination coordinates and address in its data. I make `allowLocating` and `installMapApp` public static so the alert test can reuse them.